When an update APK is downloaded into the app's disk files folder rather than the default location, nothing checks that the installer receives a readable content URI from the app's file provider. I want that path pinned, so a wrong authority or path mapping is caught before release.

The update test runs two downloads in one session. The first checks the installer intent's read-grant flag and that the data URI yields the APK bytes. The second, whose first request fails once and must restart at byte 0, only checks that the bytes read back match. It never sets `downloadfilePath`, so it doesn't exercise saving into the folder `getDiskFilesDir()` returns, and it doesn't say which URI the installer gets. If that folder weren't covered by the provider's path configuration, or the authority changed, this test would not catch it.

I'll point `downloadfilePath` at `getDiskFilesDir()` plus a versioned file name before calling `update()`. Then I'll keep the started intent and assert its full data string: the `com.garvitia.android.AUID.fileprovider` authority, the `external_files` segment and the file name. Comparing the exact string fixes both the authority and the path name. Reading the bytes through that same URI still proves the restart-from-zero behaviour. I still need to check that the provider's path configuration maps this folder to `external_files`.